Code that reads from the class lists still casts each element to ClassItem at every use: the select-all listener, the adapter that counts checked rows, item-click handlers and the attendance screen. The casts clutter the code and hide the element type from the compiler. We want those lists read as typed ClassItem collections, without explicit casts, and with behaviour unchanged.

In SelectAllCheckedListener.onCheckedChanged, every read from this.activity.classItems is wrapped in a (ClassItem) cast before setCheckGroup or isCheckGroup is called. This happens in the loop that checks every item, in the loop that counts checked items into k, and in the loop that unchecks everything once k equals the list size. The casts are there because the lists hand back untyped elements. Now that classItems, and probably the list behind getItems() on classAdapter and AppGlobals.classList, carry ClassItem as their element type, the casts do nothing. Keeping them would only clutter the code.

I drop the casts here and in the other readers: SelectClassesAdapter, ContactsItemClickListener, ClassSelectListener and QTAttendanceActivity. The loop bounds, the k counting, the button text and the notifyDataSetChanged calls stay exactly as they are. Any remaining raw-typed reader still needs a look, because it will not compile cleanly otherwise. A test should pin down that select-all checks every item and that deselecting when all items are checked clears them.